External web addresses for the app's tiles are hardcoded as string literals inside each fragment's click handlers, spread across many screens. When a portal moves, every fragment has to be edited by hand. Addresses should be kept in one shared place, so updating a link means touching a single spot.

CallStaffFragment wires three ImageViews. Each onClick calls openUrl with a literal address: a staff-call page, a CAS notice and an internship page. The same pattern repeats in NavigationFragment, UgelServiceFragment, OficialDocumentsFragment, MineduServiceFragment and NationalProgramsFragment. Some addresses are duplicated. OficialDocumentsFragment repeats one PDF address in three tiles, and one minedu address appears in two fragments. Keeping them in sync is error-prone.

I'll add a utility class, ValueHelper, that holds the addresses as static fields. Each handler then reads its field, prefixed per screen except in NationalProgramsFragment; here that means cs_url01 through cs_url03. I'm choosing Java constants over string resources because the handlers already pass plain strings to openUrl and need no Context lookup. Each field keeps its own slot even where values repeat, so one tile can later diverge without affecting the others. Behaviour must not change. A test should check that each tile still opens exactly the address it opened before.